The row menu's action methods have misleading names: copyLink opens the post in Instagram, shareLink copies the URL, copyCaption copies only hashtags, and shareCaption copies caption plus hashtags. Rename them so each name says what it does, without changing any behaviour.

In DownloadTaskActions, four of the TaskActionListener methods do something other than their names say. copyLink calls IntentHelper.openInInstagram, and shareLink calls IntentHelper.copyToClipboard. copyCaption builds a string from task.hashTags only. shareCaption combines task.pageTitle with task.hashTags. The adapter wires these to the menu by text view: launchText calls copyLink, copyText calls shareLink, copyHashtagsText calls copyCaption and copyAllText calls shareCaption. So the wiring works, but only because every name is wrong in the same way, and anyone reading the adapter would expect something else.

I could instead move the method bodies under the existing names. That would leave the "share" names, which do nothing like sharing. So I rename the methods to openInInstagram, copyLink, copyHashtags and copyCaptionAndHashtags. I have to change the interface, the adapter's four listeners and HistoryTaskActions in the same step, or the build breaks. Other implementers of TaskActionListener still need a look.

Behaviour should not change. Tests should check that each menu item still starts the same effect: launch opens Instagram, copy puts the URL on the clipboard, and the hashtag and copy-all items copy the same text as before.